The drop-off recommendation picker types (route host, listeners, callbacks) now live together in one consolidated package. The end-point recommendation fragment still imports them from their old location and no longer builds. It should use the consolidated types, and its middle bubble should still be reset while the map is being dragged.

Today the fragment imports AdsorbListener, RouteCallback, RouteDataCallback, RouteDataListener, RouteHost and RouteListener from endpoint.recommend.picker. These now sit in the rp package next to the end-point drawing code. RouteHost there asks the backend for drop-off spots, asks the RouteDataListener for the spots of the fence's rule, and reports each cycle to the RouteListener. Other classes that referenced EndPointProvider and RouteCallback under app.rp.recommend now import them from rp as well. I could leave forwarding aliases in the old package, but that keeps two homes for the same contract. So I repoint the imports. The interface names stay the same, so the fragment's implementations should still fit. I still need to check that the method signatures match what it overrides.

In the camera-moving handler, the fragment still calls pickerController.onCameraMoving() when the controller exists. For the bubble it calls bubbleView.startMove(null). I switch that to bubbleView.setTitle(null), which probably fits MiddleBubbleViewV6's current API better; that needs a check. The null check on bubbleView and the Logger2 "startMapMove" line stay. A test should pin down that a map move with a bubble present clears its title without throwing, that the controller is still notified, and that the fragment compiles against the new package.